When a reminder fires, the note it shows can be looked up in the wrong database. The lookup stays tied to whichever Application first used it, so after the app instance changes it can miss notes or show stale ones. Lookups should always use the current app's database.

Today findNote casts the static field named lock to a kotlin Lazy and calls getValue to get a RemindDao. A Lazy resolves once and keeps that value. The DAO therefore belongs to whatever database existed when it was first touched. If the app instance is later replaced, for example by a fresh Application in tests, findNote keeps querying the old database. Why the field is called lock is unclear. MainActivity has the same kind of problem with the shared AndroidViewModelFactory holding on to the first Application, so it now builds a factory from its own getApplication().

I'd rather not rebuild or reset the lazy holder. Instead I'll resolve NoteDatabase.getDatabase(app).remindDao() on each call, which ties the lookup to the app the class currently holds. This only helps if app itself is refreshed for each instance, so I still need to check where it is assigned. getDatabase probably caches per instance, so calling it every time should be cheap, but that also needs a look. The Lazy and RemindDao imports are then unused. A test should start two Applications in turn and check that findNote returns the note from the second one's database, and null for a note that has been deleted.